MainActivity is being tidied so that it exposes one accessor for the fragment in front and one entry point for building modal popup views. Callers still use a mix of older names. The target-study-time listener should use the unified names, so that it keeps compiling and behaves as other callers do.

The listener reads activity.mainFragment in onSuccess and refreshes the FAB state only when that fragment is a DDayPanel. In showTargetStudyTimePopup it inflates R.layout.modal_popup_target_study_time_change through activity.inflateModalPopup. If the result is not a TargetStudyTimeChangePopup, it does nothing. Elsewhere in the codebase, the same fragment lookup is being moved from mainFragment and baseFileFragment to currentFragment. The popup builders inflateModalPopup, inflateLayout and inflateModalLayout are all being replaced by getModalPopupView. The old names probably go away, so this file has to switch to the new ones.

I rename the two calls and keep the logic as it is. The DDayPanel type check, the safe cast and the null early return stay. A non-DDayPanel fragment still refreshes nothing, and a wrong popup type still shows nothing. I should still confirm that currentFragment returns the same fragment that mainFragment did. A test should check that onSuccess refreshes the FAB only when the front fragment is a DDayPanel, and that the popup is shown only when the layout inflates to the expected type.